The forum feed comes up without the parts that a forum's feed should have. There is no cover card with its sign-in, register and follow buttons at the top. There is no card offering to personalize the feed. No chat-room card shows the forum room's unread messages. There is no loading footer while the next page is fetched, and card events are not counted under the forum's tab. The forum feed should present and behave like a proper forum home.

The feed adapter can already remove an item through hideItem and take the "progressbar" paging footer off the end of the list. It has nothing to build a forum feed's structure, though. The new forum-feed load and chat-room callbacks expect the adapter to do several things: put the "item_sing_in_card" cover card at the head of the list and put a "personalize_tapatalk" Topic card just below it. They also expect it to take the unread chat count. I'll add small methods for each of these so that the callbacks stay thin.

Each insertion has to be idempotent, because page one clears and rebuilds the list and might run again. The cover card is only added if it is missing. The personalize card is only added if no Topic with that feed type already exists. I place the personalize card at the cover card's index plus one, so it stays right under the cover. If the cover card were absent, indexOf would return -1 and the card would land at position 0, which is acceptable. showLoadingMore only appends the footer once and notifies only when it changes something.

updateChatRoomCard reuses cardOffset to hold the unread count. The card rendering probably needs a check to confirm that 0 hides the card. The tracking tab is stored for the event code, and that code still needs wiring. Tests should pin down that there is exactly one cover card and one personalize card after a refresh, in that order, and that the chat card appears below the cover when there are unread messages.